Favorite places can briefly show up incomplete or empty, or the app can crash while favorites are being reloaded. This happens because other code can read the favorites list while a reload is still filling it in, and two reloads can overlap. Readers should only ever see either the old complete list or the new complete one.

Right now `reload()` assigns a fresh `ArrayList` to the `places` field before it walks the cursor, then adds each parsed place straight into that field. Anyone reading `places` in the meantime sees an empty or half-built list, and might iterate it while it is still being appended to. It is a plain, unsynchronized `ArrayList`. The loader registers a broadcast receiver and implements `Handler.Callback`, so `reload()` can probably be triggered more than once, and two overlapping runs would both write into the field.

I'll build the rows in a local list and publish it to `places` in one assignment after the loop, just before closing the cursor. Making `reload()` `synchronized` stops overlapping reloads from interleaving. Rows whose blob throws `IOException` or parses to null are still skipped. A missing "place" column still publishes an empty list, and the null-cursor branch stays as it is. I still need to check whether `places` is volatile or whether readers synchronize, so the new reference is seen by other threads. A test should check that a reader never sees a partly filled list during a reload.